Firmware version comparison is written separately in more than one home fragment, and the copies parse version parts differently. Stripping the leading "LG" from model names is also repeated inline across several screens. I want each rule to live in one shared place, so every screen that gates features on firmware or builds a model code behaves the same and later fixes happen once.

HomeNoiseCancellingFragment has a private compareVersion that splits both strings on dots. It reads each part's leading digits as an int, treats missing parts as 0, and returns the first non-zero difference. Two call sites set ancFirmwareSupported when the version is strictly above "1.16.9". So "1.16.9" stays unsupported, while "1.17.0" and "1.16.10" pass. HomeGamingModeFragment has its own copy that cuts each part at its first non-digit with a regex and compares parts as longs. Its result mostly agrees with this one but is a second implementation to keep in sync. Several other screens repeat the same "is char 2 a separator, skip 2 or 3" expression for the LG prefix. HomeHelpFragment's kr/cn branches write it inverted, which is equivalent under their length check of at least 4.

I'll move this file's int-based comparison, with its leading-digit helper, into CommonUtils as a public static method. It keeps the behaviour this fragment already relies on. Both call sites here and the one in the gaming fragment will call it. The LG prefix length becomes a helper alongside it. Edge cases: an empty string splits to one empty part and reads as 0. A suffix like "1.17.0b" keeps its leading digits. One call site guards with TextUtils.isEmpty, and the other's null handling still needs a look. Tests should pin the equal case returning 0, "1.16.10" above "1.16.9", and missing trailing parts counting as zero. They should also check "LG-X1" giving 3 and "LGX1" giving 2.